EmptySection in MyAdsAdapter stores the section kind (READY or DRAFT) in a field called position, and a comment is needed to say it is not a list index. That is misleading next to real list indices in the adapter. The field should have a name that says what it holds.

Today EmptySection carries a text and an int named position, with a Javadoc saying it is actually the section type, READY or DRAFT, not a list index. The lookup loop in the adapter walks items, looking for the EmptySection whose position equals type. It sits alongside a real index variable, emptySectionIndex. That makes the comparison read like an index check when it is a category match. A comment is a weak fix. The clearer route is to rename the field and the constructor parameter to type, drop the comment, and compare item.type == type.

Behaviour stays the same. Because the field is public, I need to check every other reader of EmptySection.position and every constructor call, including ones outside this adapter, probably the presenter or view that builds the list. No test is needed for logic, but an existing test that builds empty sections for READY and DRAFT and finds the right one should still compile and pass.